The common SDK contract, in package com.xd.intl.common, still imports its bean and callback types from com.xd.intl.common. Those types now live under com.xd.sdk.common. Until the contract points at the new packages it does not compile against the rest of the SDK. It should reference the relocated region info, callback and config types.

The interface declares the common SDK contract. It pulls XDGRegionInfo, Callback, IExitCallback, WebActionCallback, XDGCaptchaResultCallback and XDGInitCallback from com.xd.intl.common.bean and com.xd.intl.common.callback. The companion changes place these under com.xd.sdk.common: WebActionCallback is declared in com.xd.sdk.common.callback, and the IP service and agreement code use com.xd.sdk.common.bean.XDGRegionInfo. So the old imports no longer resolve.

I'll switch the imports to the com.xd.sdk.common packages and add com.xd.sdk.common.XDConfig, which the contract probably references further down. The interface keeps its own package, com.xd.intl.common, so callers keep importing it from the same place. I'm not moving it, because that would ripple to every implementer. Implementations still need a look to confirm they import the same relocated types; otherwise their override signatures won't match. WebActionCallback becoming a fun interface means callers can pass lambdas, which is source-compatible. A build plus a compile check of one implementation is the meaningful test.